Every implementation of the two-factor login callbacks on AlarmDelegate names the same parameters differently. Many of these names, such as twoStepLoginCookie, phoneNumber or isGuest, are misleading. Callers and readers can't tell what each argument means. The parameter names should be consistent and accurate in every implementer.

In this service the overrides of notifyChallengeCodeRequired, notifyTwoFactorCodeResponseStatus and notifyTwoFactorResponseStatus use names that probably don't match what the caller passes. The second argument of notifyChallengeCodeRequired is called twoStepLoginCookie. The boolean of notifyTwoFactorCodeResponseStatus is called sent. The String and int of notifyTwoFactorResponseStatus are called customerId and enabledContactMethodsCount, which reads as if the int were a count and the String an id. LoginActivity is the one implementer that actually uses the values: it passes defaultCustomerId, a message string and canSendNewCode to showTfaDialog. So I'll take defaultCustomerId/messageText/canSendNewCode, seamlessLogin and messageText/customerId/canSingleValidationRetry as the names to use everywhere.

This is a rename of parameters only. The types and the order stay the same, and the bodies change only where they refer to a renamed parameter, so behaviour doesn't change. In this file notifyChallengeCodeRequired keeps its first parameter named customerId, which its body probably still refers to, so I leave that one alone. I apply the same names in WidgetConfigureActivity, SimpleAlarmDelegate, ActionableNotificationService, LoginActivity and UserEngagementWizardActivity, and I tidy the odd notifyTfaError names while I'm there. No new tests are needed; a successful compile is enough to confirm it.